The map tool handlers in PanAction, and in the search actions that work alongside it (circle, polygon, coordinate), take their mouse events in parameters named `arg0`. The name says nothing about what the parameter is, and it also shows up in the Javadoc of the panning helper. The parameter should get a meaningful, consistent name in every handler and helper, so the event-handling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the pan handler, `mouseDown` records `lastX`/`lastY` from the event and switches the canvas to `panCursor`. `mouseDragged` hands off to `panMap`, and `mouseUp` calls `panMap` again and restores `mapCursor`. Each of these takes a `MouseEvent arg0`, and so does the private `panMap`, whose `@param` tag documents `arg0` as well. Nothing is broken. The problem is readability: `arg0` gives no hint that it is the mouse event, and the search actions use the same placeholder.

I'll rename the parameter to `event` everywhere and update every use: the `super.mouseDown`/`super.mouseUp` calls, the `isLeftMouseButton` checks, the `getX`/`getY` reads, and the `panMap(event)` calls. The Javadoc `@param` tag for `panMap` has to change too, or it will document a parameter that no longer exists. I'm choosing `event` rather than something narrower like `e` or `mouseEvent` so one name serves every handler, including `mouseMove` in the polygon search and the `searchByCoord` call in the coordinate search, which get the same rename.

A parameter rename cannot change the `@Override` signatures, because Java matches overrides on types, not names. The control flow stays untouched: the `singleClick` guard, the early returns, and the order of `super` calls. Since behaviour is unchanged, no new test is needed. Compiling the project and running a quick manual check of panning, with drag and single click, plus each search tool should confirm nothing regressed.